Restoring backups fails or misbehaves in several real situations. A local backup whose controller section lists only the first digital input, as saved from a device that answers with one input byte, should still restore that input. A server backup larger than 50000 bytes, for example one with a long comment, should restore. Leaving and returning to the app should neither list server files twice nor read an opened file again. A mail attachment that arrives in pieces should restore. A backup opened while the app is already running should show its prompt in the new window.

Today the backup restore tests cover only the easy paths. The local case writes a backup with an empty extra section, so no controller block is restored. The server case uses a small file and never leaves the screen. The opened-file case hands the app a plain file URI, which is read in one go, and the second opening reuses the same activity. None of the failures described can show up under these tests, so I am widening them before I fix the app code.

The likely causes are in the reading and lifecycle code, and I still need to confirm each one. Stream reading probably relies on one read filling the buffer, or on available(), which breaks when a content provider returns the first bytes and the rest later. There is probably a fixed size limit near 50000 bytes on downloaded or read backups. The digital-input restore probably expects every input to be present and either skips or garbles DX when only input1 is there. The resume path probably lists the server again and handles the launching intent again, which duplicates entries and re-shows the connect prompt. The restore dialog is probably tied to the first activity instead of the one that received the new intent.

To reproduce split delivery without depending on timing, I register a content URI through the Robolectric content resolver shadow. Its supplier returns a SequenceInputStream made of the first 20 bytes and then the remainder, which forces a short first read every time. To make the server file large, I add a comment field built from a repeated sentence. That pushes the file past 50000 bytes without changing any setting the test checks afterwards. For the digital input, I write a controller block with a single input1 entry (pressure switch, active on high level, scale factor 100) and then assert that the first DX byte stored on the simulated device is 0x90.

The lifecycle cases need some care. On the server list I pause and resume the host controller while listing is in progress. I wait for the entry to appear and for the overlay to clear, then run the loop for another second so that any late second listing can arrive. After that I check that the first and last occurrence of the timestamp text are at the same position. In the opened-file test I pause and resume after closing the connect prompt, run 300 ms, and expect no dialog. Only then do I connect and expect the restore to succeed. For the second opening I build a separate MainActivity with the same content URI. I assert that the dialog's base context is that new activity, and I tear it down in a finally block so it cannot leak into later steps. The "Dear customer," garbage case stays on a file URI and must still report that reading failed.

Several other things change alongside this. The app code needs stream reading that loops until end of stream, no small size cap, a digital-input restore that accepts a partial set of inputs, resume handling that neither relists nor re-reads, and intent handling that binds the prompt to whichever activity received the intent. The test file needs new imports: assertSame, shadowOf, ContextWrapper, Robolectric, ActivityController, ByteArrayInputStream and SequenceInputStream. Other test classes cover the touch-cancel and leave-while-waiting fixes separately.

Taken together, the tests should pin down five outcomes. A partial digital-input section restores to the expected byte. A backup over 50000 bytes restores from the server. A server file is listed exactly once after pause and resume. A stream that delivers bytes in pieces restores, and the file is not read again on resume. A second launch with a backup shows its prompt in its own window.